If someone opens an organization's detail screen and closes it before the company data has loaded, the answer can still arrive afterwards. The screen then tries to fill its views and load the logo even though it is already gone, which probably crashes the app. A late answer for a closed screen should simply be ignored, with no error. A test should cover this case: the screen is closed before the server replies, and the reply is then delivered.

In OrganizationTeamDetailActivity, clearCache fills every field from the loaded company. Its only guard is company != null, so it already does nothing before the response arrives or when the body is empty. The response callback probably runs on the main looper whether or not the screen still exists. By then the activity may be finishing or destroyed, and clearCache still calls Glide.with(this). Glide probably refuses to start a load for a destroyed activity and throws.

The smallest fix is to widen that one guard to company != null && !isFinishing(), and to extend the doc comment to say the method also does nothing once the screen is closing. I could instead keep a handle on the request and cancel it in onDestroy. That would need to hook into whatever callback plumbing ApiClient uses, which I would still have to look at. Guarding at the single place that touches views keeps the change local and covers every caller of clearCache. isFinishing becomes true once finish() is called and stays true through destroy, which is the close-by-user path this case is about.

The test lives in TeamTest. While holding the fake server's lock, it opens the detail screen for "o1", builds the activity, finishes it, and drives it through pause, stop and destroy. This guarantees the reply can only come after the screen is gone. It then reads ApiClient's private static httpClient by reflection and waits until the OkHttp dispatcher has no running calls, so the callback has been posted. Finally it idles the main looper so that callback actually runs. The test passes if nothing throws.